The packet handlers are inconsistent about two things. Some read a packet's payload through `getStream()` and others through `data()`. Some register themselves as the active listener through `Router.instance` and others through `Network.current`.

Anyone writing or reading a handler has to remember which spelling applies where. It is also unclear whether these are truly the same stream and the same dispatch point.

All handlers should use one accessor for a packet's payload and one place to register as the current listener. Decoding behaviour must stay exactly as it is: same reads, same order, same field types.

PacketHandler2 does three things on setup. It resets `Shop.current`, sets the room title on `CardTable`, and then assigns itself to `Router.instance.listener`. In `handlePacket` it reads two bytes for the `WorldScreen.isMatch` guard. It then switches on `packet.type` and pulls fields in a fixed order, all through `packet.getStream()`:

- type 20: an action byte, thirteen card bytes and a start-player int
- type 21: pass cards with a length prefix
- type 49: turn timing
- type 50: an optional reveal guarded by `available() > 0`
- type 51: scoring
- 54: a UTF message
- 53: remaining cards read in their own try block

The other handlers do the same kind of work under different names. BoardPacketHandler reads through `e.data()` and registers via `Network.current.listener`. PacketDispatcher and ServerMessageHandler use `getStream()`. There is no behavioural reason for the split, only naming drift, so I want one accessor and one listener holder.

I'm settling on `input()` as the single accessor and `EventHub.hub` as the single owner of the `listener` field. I could standardise on `getStream()`, since most handlers already use it. But `data()` is just as entrenched in BoardPacketHandler, and neither name says it is a read-only input stream. `input()` does, and it sits well with the `readByte`/`readInt`/`readUTF` calls that always follow it. The same goes for listener registration: keeping two holders invites a handler that registers in one place while the dispatcher looks in the other. So everything goes through one hub rather than being bridged.

In this file the edit has to be purely mechanical. Every read must stay in place, in the same order and with the same width: byte versus int versus boolean versus UTF. These handlers depend on positional decoding. The important cases to keep intact are:

- The two leading reads in the `isMatch` guard, which are evaluated left to right.
- The length-prefixed arrays in cases 21 and 50, where a byte read sets the array size.
- The `available() > 0` probe in case 50, which must still query the same stream the reads consume from. If `input()` returned a fresh wrapper each call, `available()` and the position would go wrong. So `input()` must return the same underlying stream every time, as `getStream()` presumably does now. I need to confirm that when I change the packet class.
- Case 53, which reads thirteen bytes inside a try/catch that tolerates a short payload. That tolerance has to keep working.

Outside this file, the packet class needs the accessor renamed. Any remaining `getStream()` or `data()` callers must move over, or the build breaks, which is the point. The same applies to any code that reads or writes `Router.instance.listener` or `Network.current.listener`. Most importantly, the code that dispatches incoming packets to the current listener must read it from `EventHub.hub`. Otherwise a handler would register and never be called. I still need to check whether `Router` and `Network` hold anything else, or whether they can be dropped entirely.

For tests, I'd feed each handler a hand-built packet and assert that the decoded values reach the target calls. For example, case 49 should deliver startTime, turnTime and isMove to `onTurnChanged`, and case 21 should deliver the pass cards array to `showPassedCards`. A case-50 packet should be tried both with and without trailing bytes, to pin down the `available()` branch. A case-53 packet with fewer than thirteen trailing bytes should confirm that the catch still absorbs it. Another test should check that constructing a handler sets `EventHub.hub.listener` to that instance, and that the dispatcher routes to it.